When the user is logged out, the login service pushes its login screen to the home-screen widgets. Today it does this only for the news widget and the position widget. The single position widget is skipped, so it keeps showing stale or empty content instead of asking the user to log in. Every widget type the app declares should get the logged-out screen. The provider classes now live under the com.dralevan.investforex package, and the service has to pick them up from there.

Right now getWidgetsIds asks AppWidgetManager for the ids bound to WidgetNewsProvider and WidgetPositionProvider. It builds an array sized to their combined length and copies the news ids first, then the position ids. The providers are imported from com.garvatix.ifx. They have moved to com.dralevan.investforex, where there is also a WidgetSinglePositionProvider. Its ids never reach this method, so single position widgets miss the login screen.

I'll keep the approach the method already uses. I add a third getAppWidgetIds lookup for WidgetSinglePositionProvider, widen the array to the sum of all three lengths, and add one more System.arraycopy at the offset of news plus position. A list or a stream would also work, but the method already builds a fixed array and the order "news first, then position" is documented in its comment. Extending that pattern keeps the order and lets me simply add "single position last" to the comment. When no provider has widgets, the array still comes out empty. The imports switch to the new package, including the new provider.

Other places that gather widget ids, probably the logged-in update service, may need the same third provider, and the manifest has to declare it. That still needs a look. A Robolectric test should bind one id to each provider, for example 3 for news, 5 for position and 8 for single position. It should then check that getWidgetsIds returns exactly those ids in that order.